The exam-list tests that drive the grade/subject picker are flaky. If the activity's unfiltered first page arrives after a filter has been applied, its items are listed after the filtered ones and the expected ids don't match. Only one test guards against this today, and only by checking that an adapter exists. Every picker-driven test should reliably wait for the initial page before filtering.

Right now `columnByGradeAndSubject` waits until `subjectId` is set and the `main_grid` adapter is non-null, then opens the grade picker and calls `pick`. `pick` clicks the grade and the subject, and only afterwards grabs the list's adapter to wait on its ids. A non-null adapter doesn't prove the first page has loaded, so the race is still there. The unfiltered page can land after the filter's results and be appended after them, so `ids(shown)` never equals the expected string. Any other caller of `pick` has no guard at all.

I'll move the guard into `pick` itself. It captures the list's adapter before touching the picker and waits for `shown.getCount() > 0`. Then every caller gets it, and the check is on real data, not just an adapter being present. The same `shown` reference is reused for the final ids wait. That assumes the activity keeps one adapter and refills it rather than swapping it out, which probably holds and is worth a look in the activity. The test's own precondition drops back to just `subjectId`, which it still needs before opening the picker. An edge case: a column whose first page is genuinely empty would now make `pick` time out. Callers should pick data that has products.